The bind and cancel buttons in the house-binding list are wired through a click helper with an unclear name and a single-letter method. It is hard to tell what the call does, and it differs from how click handling should read across the app. The click wiring should use the shared, readably named click utility from the common tools package, and button behaviour should stay exactly as it is.

In HouseBindAdapter, `convert` fills in the address and then attaches click handlers to `btn_bind` and `btn_cancel` by calling `a_2.a` from the `com.c.a` package. Each handler checks that the clicked view is non-null and forwards it to `setOnItemChildClick` together with `holder.adapterPosition`. That position is read when the click happens, so it can be -1 if the row is gone. The existing comment already notes this, and I am not changing it here. The trouble is only readability: neither name says what the helper does. A shared `ViewClickUtils.click` in `com.dortatia.common.tools` has the same shape, taking a view and a nullable-view lambda. The fix is an import change and a call-site rename, with the lambda bodies left alone.

The same helper is used by CarBindAdapter, CarParkBindAdapter, VerificationCodeActivity and MallOrderAdapter, and CommunityFragment calls `c.i.a.a_2.a` the same way, so all of them move in the same pass. MallOrderAdapter needs a real import in place of its `as ViewClickUtils` alias. CommunityFragment uses `c.i.a.a_2` fully qualified, so it needs the fully qualified new name. I still need to check whether `ViewClickUtils.click` applies the same debounce or repeat-click handling as the old helper. A test should tap each button and confirm that `setOnItemChildClick` receives the right view and the current position.